The token detail request sends the wrong data. It takes a user id, a language id and a token, but the request should carry a device id, the token and the user id. Until it does, device token registration is probably rejected or stored against the wrong record.

Right now `getTokenDetail` in `CommanResponseModelPresenter` takes `user_id`, `language_id` and `token`. It passes them straight through, in that order, to `GetDataService.getTokenDetails`, then enqueues the call with a callback on `CommanResponseModel`. A language id has no role in registering a token. What the endpoint needs is the device identifier. So I am changing the signature to `(device_id, token, user_id)` and forwarding the values in the same order. I am also updating the class comment to say device, token and user.

All three parameters are Strings, so the compiler will not catch an argument order mismatch anywhere. The parameter names and order declared on `getTokenDetails` in `GetDataService` still need a look to confirm they match. Every caller of `getTokenDetail` also needs a look, so that each passes a device id first rather than the old user and language values. A test should mock the service and check that each argument arrives in its matching position.